MessageFormatter resolves the highlight background colour through a class named `a` from package `d.i.c`, called as `a.b(context, R.color.monospace)`. That name is unclear and depends on an odd package. The colour lookup should go through the standard AndroidX support API, so the highlighting code reads clearly and builds against the normal library.

When MessageFormatter finds the end of a highlighted word, it records the start and end positions in matchPositions. It then builds a BackgroundColorSpan from `a.b(context, R.color.monospace)` and applies it from HighlightStartPos + 1 to i. The end of a word is either the last character or a character followed by char 32. The call probably returns a resolved colour int, because it feeds the span constructor directly. Its name gives no hint of that, and it ties the file to package d.i.c. I'll import androidx.core.content.ContextCompat instead and call ContextCompat.getColor with the same context and resource. That is the usual theme-safe way to turn a colour resource into an int across API levels. It is better than calling Resources.getColor directly, which is deprecated on newer APIs.

The span bounds, flags and the highlight detection logic stay exactly as they are. Only the colour source changes. Other files that use the same d.i.c.a reference probably need the same swap, and the androidx.core dependency still needs a look in the build setup. A test should check that a highlighted word still gets a BackgroundColorSpan. It should carry the colour value of R.color.monospace and cover the same character range as before.